On screens that use the pull-to-refresh list layout with no header or footer in their layout, the pull never finishes. On the "my questions" list, a pull up at the end asks the server for the next page, but the list stays stuck in its loading state. The same happens with a pull down on the public lives tab. Each pull should end and return the list to rest. A pull up should also show a short line of text, and that text should change once there is no more data.

The application's onCreate currently initialises the context helper and analytics, registers the activity monitor, and starts services only if the user has agreed to the privacy policy. It sets no defaults for SmartRefreshLayout. Some lists, probably the question list and the public lives list, use a refresh layout that declares no header or footer of its own. In that case the library has nothing to drive, and finishRefresh and finishLoadMore need one before the state can return to None. The pull starts and the request goes out, but the layout never settles.

I could add a header and footer to each layout XML. Setting default creators once in the Application covers every such layout, including ones I haven't audited. Layouts that declare their own header or footer should keep them, since the defaults apply only when none is given. I'll wrap a plain TextView rather than pull in one of the library's styled headers. The view is 40dp high, to match the headers already in the layouts, with centred text from three new string resources (label_refresh_header, label_load_more, label_no_more). These still need adding to the resources. The footer overrides setNoMoreData so the label swaps text, and it returns true so the library treats the no-more state as handled.

The tests should drive a real drag on each list, using a small pull helper that sends touch events over fifteen moves. For the question list, a test should confirm that the next request carries PageIndex 2 and that the layout returns to RefreshState.None. For the public lives, a test should confirm that a fresh GetUserZhiBo request goes out and that the refresh also ends in None.